Comments in the settings-menu test (LocalConfigFragmentTest) point to opaque codes such as "J61, J62" and "J3". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the test reads on its own.

The class Javadoc of LocalConfigFragmentTest starts with "J61, J62:" and then describes what the test covers: changing the service region, the hardware decoding and tablet mode switches, and rows that open other screens. In changeRegion, the comment on the first country pick ends with "(J3)". These tags look like references to some outside numbering. The comments already explain the behaviour without them, so I only strip the tags and keep the descriptive text exactly as it is, with the Javadoc's first word capitalised.

I am not touching any code. The permission grant, the CountryRegistry lookup and the CloudAddressManager calls stay as they are, so the tests' behaviour does not change and no new test is needed. Other test files probably carry the same style of tags, but only this file gets the cleanup. That is a text-only edit, and I check that only comments change in this file.